ViewModelExtrasProvider, the small function object that hands a fragment's view-model lookups the host activity's default creation extras, is built on project-local types. It extends a project base lambda and a project no-argument function interface. Its result comes from a helper in an analytics utility class that takes a label string. So it cannot be passed where the standard Kotlin no-argument function type is expected, such as the AndroidX fragment view-model lazy helpers. It should be a plain Kotlin no-argument function that returns the activity's default view-model creation extras from AndroidX, giving the same result for every kind.

Right now the class extends BaseLambda and implements NoArgFunction, and it imports a CreationExtras type from app.extras. Its body switches on kind, with cases 0 through 18 and a default. Every branch does the same thing: it calls AnalyticsUtils.activityCreationExtras with the fragment and the fixed label "requireActivity().defaultViewModelCreationExtras". A comment in the method body already says the label only travels along with the fragment and that every kind returns the same extras. I take that helper to be a thin wrapper around asking the fragment's activity for its default creation extras, though its body still needs a look before I rely on that.

The problem is the type boundary, not the value. The surrounding code is moving to the real AndroidX and Kotlin APIs. LanguageLocalizationFragment now builds its GalleryViewModel lazy through FragmentViewModelLazyKt.createViewModelLazy, which takes Kotlin Function0 producers, and it no longer uses this class. FragmentLazyProvider already extends kotlin.jvm.internal.Lambda and implements Function0, and in this same pass it drops its EventNameBuilder helpers for direct requireActivity() calls. ViewModelExtrasProvider is the odd one out. Any caller still holding it cannot hand it to an API that expects Function0. So I am making it extend Lambda<Object> and implement Function0<Object>, matching how FragmentLazyProvider is now declared. Each branch will return fragment.requireActivity().getDefaultViewModelCreationExtras() directly, with the androidx.lifecycle.viewmodel CreationExtras import in place of the project one.

One option the code suggests is to collapse the twenty identical branches into a single return, or to drop the kind field. I am leaving the switch and the kind field as they are. Callers build instances with a kind value, as the old ViewModelExtrasProvider(this, 11) in LanguageLocalizationFragment did, and removing the field would widen the change into every call site that builds one. The branches return the same thing for every kind, so keeping them costs nothing in behaviour. I also considered keeping the AnalyticsUtils helper and only changing the supertypes. That would still tie a lifecycle lookup to an analytics utility and to a label string that is never part of the result, so I am calling the AndroidX accessor directly.

On edge cases: requireActivity() throws when the fragment is not attached to an activity. That is probably what the helper did as well, but whatever message the helper built from the label may differ from what AndroidX now reports, and that is worth checking. Kinds outside 0 to 18 still fall to the default branch, which returns the same extras. The result is a fresh lookup on each invoke, not a cached value, so if the activity's extras change, later calls see the new value.

Other work follows from this. Every remaining place that builds a ViewModelExtrasProvider, or stores it as a NoArgFunction or BaseLambda, needs a look so it compiles against Function0. If this was the last user of AnalyticsUtils.activityCreationExtras, of the app.extras CreationExtras type or of BaseLambda, those may become dead code. I will check before removing anything.

A test should pin down that for several kinds, including 0, 18 and a value outside that range, invoking an instance on an attached fragment returns the same object as requireActivity().getDefaultViewModelCreationExtras(). It should confirm that the instance can be used as a Function0, for example by passing it as the extras producer to createViewModelLazy and resolving a view model. It should also check that invoking on a detached fragment throws IllegalStateException, not returning null.